The register-as-other observer no longer lines up with its view model. It assigns false to isLoading to stop the spinner. It also calls buildTdsParams on the view model instance using the argument names isReuse and isWithDrawReq. As the view model stands, these calls probably don't compile or don't clear progress correctly. The TAN validation and withdraw-resend flows must keep working. Progress should be dismissed through the view model's normal path on both the success and error branches.

Right now the observer stops the spinner in two places by writing owner.viewModel.isLoading = false. The first is the branch where BaseViewModel.isAllIgnorableErrors is true, just after isTanValidated and withdrawRequested are set. The second is the error branch, just before the alert built from DynamicStringAccess.getErrorDescription. Elsewhere in the project, failure handlers already call viewModel.hideProgress(). So the likely cause is that this file drifted from the view model's current surface: loading is no longer a plain writable flag here. I'll switch both spots to owner.viewModel.hideProgress(). In the error branch the comment requires loading to be cleared before the alert, so that call stays ahead of showAlertDialog.

The withdraw-resend bundle entry also needs fixing. buildTdsParams should be reached through RegisterAsOtherFragmentViewModel, probably as a companion member, rather than through the owner's viewModel instance. Its named arguments are checkFlag and isFalseFlag, and both still pass true. The TAN text from nameEditText stays the first positional argument. That means importing RegisterAsOtherFragmentViewModel into this file. Keeping the named-argument form matters because two adjacent booleans are easy to swap silently. I should still check that the true/true meaning of the new names matches the old reuse and withdraw intent.

A test should pin down two things. On the ignorable-errors path, both flags become true and progress is hidden. On the error path, progress is hidden before the alert appears. The resend bundle should carry the params built from the entered TAN.